The bottom tab bar in the main screen does not take its colours from the domain settings. The selected tab colour, the unselected tab colour and the bar background should come from the settings, with the palette's colours used when a setting is missing. The main activity should apply this theme once its layout is inflated. There is a second problem: a palette colour read before the settings have loaded should not stay fixed for the rest of the session. Otherwise the tab bar and window can keep showing stock colours after the settings arrive.

The tab bar branch of MainThemeProvider paints the navigation bar through the static PaletteViewPainter.paint. It passes in the result of casting painter.environment to EnvironmentTokens and calling resolve(). It reads the selected and bar colours by passing SelectedTabColorSetting and TabBarColorSetting themselves to readSetting, while UnselectedTabColorFlag is passed as it is. Each palette colour and its optional setting then goes through lg.g_2.K, a helper whose purpose is unclear. This path leans on internals that the painter and the settings types should hide. The activity also needs to supply what the provider reads: the rendering params, the settings, the palette and the painter.

I'll have the painter paint the view itself with painter.paint(navigationBar), so the provider no longer reaches into the painter's environment. For the two settings I'll pass their DEFAULT entries, which is probably the key form readSetting expects. UnselectedTabColorFlag stays as it is. Colour parsing goes through ColorParser.parse, the same call AegColorPalette already uses. Settings-backed colours are then interpreted the same way everywhere, instead of by a separate opaque helper.

Some things must stay unchanged. The checked entry must still come before the unchecked one, because a ColorStateList uses the first match. The negative state_checked entry still covers every remaining item. A null setting must still fall back to the palette colour. Outside this file, MainActivity has to expose the collaborators the provider reads and build the rendering params lazily through kind 0. It also has to invoke kind 1 after setContentView, since the binding must exist by then. In AegColorPalette, the cache currently stores whatever a first read returns. If that read happens before the settings load, the resource colour sticks for the palette's lifetime. So I'll cache only when the settings returned a value, and otherwise let the next read look again.

A test should pin down four things. First, with settings present, the checked state resolves to the selected setting, the unchecked state to the unselected setting, and the bar to the tab bar setting. Second, with settings absent, each falls back to the palette colour. Third, reversing the state order is caught. Fourth, a palette read before the settings load returns the resource colour, and a later read after they arrive returns the settings colour.